The sine easing functions in Tween write π as the literal 3.1415927f. Elsewhere in the code, hard-coded magic numbers are being replaced by named constants. These three functions should use the shared π constant, so the code reads clearly and every trig-based helper takes π from one place.

Right now easeInSine, easeOutSine and easeInOutSine each embed 3.1415927f directly. They feed it to M.cos or M.sin to map the normalised time _t/_d onto a quarter or half wave. The math is correct as it is. The problem is readability and consistency: a bare float makes the reader check that it really is π. The same cleanup is already turning orientation codes, button states, alignment bits and the newline character into names. I am using M.PI rather than a local constant in Tween, because M already supplies sin and cos, so π belongs next to them.

Behaviour should not change, provided M.PI is a float equal to 3.1415927f. I still need to confirm how it is declared. If it turns out to be a double, the expressions would widen to double and no longer compile against the float return type. A test should pin the endpoints: at _t 0 and at _t equal to _d, easeInSine and easeOutSine should return _b and _b+_c within float tolerance. easeInOutSine should also hit _b+_c/2 at the midpoint. The rest of the file probably deserves a quick scan for other literal copies of π.